The book-store and attention adapters no longer compile against the reworked BaseRecyclerAdapter. Its content hooks and context field have been renamed, and getListItem is no longer a base method. Bring AttentionAuthorAdapter and its sibling adapters back in line with the new base-class contract, with no change in behaviour.

AttentionAuthorAdapter currently overrides onCreateContentViewHolder and onBindContentViewHolder, and it marks getListItem with @Override. The base adapter now expects onCreateContentItemViewHolder and onBindContentItemViewHolder, and it probably no longer declares getListItem, so the @Override annotation fails. The fix is to rename the two hooks and keep getListItem as a plain public method, because callers may still use it. That is better than deleting it or adding an abstract method back to the base class. The bodies stay as they are: holder creation still reads the presenter, so setListener must still run before the first rows are laid out, and binding still skips null items.

The sibling adapters need the same renames. Some of them also use ctx, which the base class now names context. Their cover loading also switches from loadCoverWithRadius to loadCoverWithScaleType, and I still need to check whether that gives the same rounding. A test should confirm that each adapter creates and binds content rows through the new hooks and that getListItem returns getItem(position).